The watch-face screen code refers to several helpers and types under unclear names: an `ActivityCompat` and a `ContextCompat` in odd packages, a `t_2` type for the view model's subcollections, a `Strings` text helper, and a one-letter `j` call to update the download status. These do not line up with the standard AndroidX and Kotlin library classes that the rest of the app, including `MainViewModel`, is moving to. The screen should use the ordinary library APIs, so it compiles against the updated view model and is readable. Download naming and status behaviour should stay exactly as they are.

Today this file reaches for `activitycompat.ActivityCompat`, `contextcompat.ContextCompat`, `androidx.lifecycle.t_2` and `text.Strings`. It sets the download status through `model.getDownloadStatus().j(DownloadState.PENDING)`. The view model is changing to declare `subcollections`, `downloadStatus` and its other `t_2` fields as `MutableLiveData` on a plain `ViewModel`, and to write status through `.value =`. So the local `t_2 subCollections` variable would no longer match what `viewModel.getSubcollections()` returns. The unclear imports also have to point at the real `androidx.core` classes.

The straightforward fix is to swap each import for its standard counterpart: `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `androidx.lifecycle.MutableLiveData` and `kotlin.text.StringsKt`. The `j` call becomes `setValue`, which is what the view model's own `.value =` assignments compile to. I keep `setValue` rather than switching to `postValue`. That matches the view model, and the click handler probably runs on the main thread, which still needs a look if it ever moves off it.

The text calls need care because this is Java calling Kotlin top-level functions. Default parameters are not available there, so `StringsKt.split` must get `ignoreCase = false` and `limit = 0` spelled out, and `StringsKt.contains` must get `false`. Those values keep the current behaviour: case-sensitive matching on "?" and "..", and no cap on the number of pieces. The file name is still built from the millisecond timestamp plus the part of the extension before any "?". The doubled dot still collapses using the first two pieces around "..". I am not changing that logic here, only the calls it goes through.

Nothing else in this file should need to change. `LiveData` stays imported, and `getValue()` on the subcollections still returns null until the view model sets a list. Other files, such as the view model, are being updated alongside this one, and any remaining caller of `t_2` or `j` needs checking. A test should pin down that a URL extension like ".png?x=1" still produces a name of the form "wF_<millis>.png". It should also check that a click leaves `downloadStatus` holding `PENDING` right after enqueueing, and that the subcollections observed by the grid are the same `MutableLiveData` instance the view model exposes.